When the reservation server can't be reached, the reservation calls (fetching reservations, checking a reservation's status, claiming one) either crash on the failure or never call back, so the screen hangs. Each should report the failure through its error callback with the underlying network error.

Today the error handler in fetchReservationData casts every failure to HttpException and dereferences the response and error body with !!. A connection failure is not an HttpException, so the handler itself throws and no callback reaches the caller. The claimReservation handler only calls onErrorReturn when it finds an HttpException whose body has a "message" field. Any other failure falls through silently. checkReservationStatus probably has the same gap and still needs a look. I'd keep passing on the body's "message" when there is one. Otherwise I'd pass on the original error itself rather than wrap it in a generic Throwable, because callers and tests can then tell an IOException apart from a server-side refusal. A body without a message takes the same fallback. The checkout path should also report the missing network instead of doing nothing.

The live test needs a port that nothing listens on. I can take one from a ServerSocket(0) and close it straight away. fetchReservationData probably reads the current user's email, so the test sets a user first. The test should pin down that all three calls deliver an IOException to the error callback and not to the success callback. The existing checks on "Reservation already removed" should keep passing.